The record button on the lover tab leads nowhere useful: users cannot record a voice post and share it. They should be able to tap to record, tap to stop, add a line of text, and publish it as a voice dynamic that shows up in the feed.

MineModule is where activities and fragments get registered with the component, and where fragments get their dependencies: for example, MemberCenterFragment receives a RechargeViewModel through a setter. The new voice recording screen, made up of VoiceRecordActivity hosting VoiceRecordFragment, needs the same treatment. Otherwise its lateinit respository is never set, and publish would crash once the upload finishes and it calls dynamicAdd. I register the activity plainly, like CheckStandActivity. I wire the fragment with f.setRespository(mineRespository()), because MineRespository is what now carries dynamicAdd. It is simpler to reuse that repository than to add a separate view model for one call.

The repository and MineApi also need the dynamic-web add endpoint. A Robolectric test should open the screen through Router.goRecordVoice, record, write bytes into the fragment's voiceFile, and publish. It should check that the activity finishes with RESULT_OK and that a dynamic of type 2 exists with the brief and an uploaded URL. A second test should cover publishing with no recording, which should show a toast.